The Javadoc comments on the tests in JobDetailsTest open with labels such as "J16:", "J17:" and "J19:". The same kind of label opens test comments across the other test classes as well. These codes mean nothing to a reader of the code: no link or explanation ties them to anything. They also risk going stale as tests move. The comments should describe only the behaviour each test checks, in plain words, with the labels gone and the descriptions otherwise kept as they are.

Each test in JobDetailsTest has a one-line Javadoc that starts with a code and then describes the behaviour. The tests are detailsCollectFollowAndContact, signUpSendsTickedDays, reusedDayBoxShowsItsDay, signUpRefusals and shareWithAndWithoutCode, and their codes are J16, J17 and J19. The descriptions are already good: the sign-up days ticked and sent, the reused checkbox unticked, the refusal tips, and sharing with or without the invitation code. The prefix adds nothing a reader can use, so I drop it and keep the sentence.

Some comments start with a lowercase word right after the colon, such as "fields, labels…", "a ticked day's box…" and "refusals on the screen…". When the prefix goes, I capitalise that first word so each comment reads as a sentence. Comments that start with Chinese, like the 报名 one, need no change beyond dropping the prefix. I am not rewording anything else, because the wording matches what the assertions check.

The same cleanup applies to the other test classes that carry these labels: PartDetailsTest, CollectionsTest, CompanyTest, NoticesTest, FriendsTest and SignupsTest. In SignupsTest, one comment starts "J31 and the slip of UnconfirmFgt:". I cut it down to begin with "UnconfirmFgt:". Another there cites "api.md 3.4"; that points to a real document section rather than an opaque code, so it probably deserves a separate look before I decide whether to keep it. Only comments change and no test code does, so the tests should pass just as before. No new test is needed. Compiling and running the suite is enough to confirm nothing else moved.